When a dynamic is deleted from the list, the RecyclerView is told that only one row went away. Deleting the last sticky item also drops its top title row, and deleting the last item drops every title row. The view then gets out of sync with the adapter, which can mis-render or crash. The removal notice should match the rows that actually disappear.

The delete method walks `items`, finds the message whose `getDynamicId()` matches, and removes it by index. It then runs an offset calculation on the title or section positions, and finally calls `notifyItemRemoved(position)`. The offset step can make title rows vanish along with the item. The comment I'm adding says that happens when the last sticky item goes, and that every title row goes when the last item goes. In those cases `getItemCount()` drops by more than one, but the adapter reports a single removal. RecyclerView's internal count then no longer matches the adapter, which usually means an inconsistency exception or stale rows.

Rather than copy the title-row rules into the notify call, I capture `getItemCount()` before `items.remove` and compare it afterward. The difference is the true number of rows that went away, and I report that with `notifyItemRangeRemoved`. If more than one row disappears, I assume the lost rows are contiguous and start at row 0, which fits the cases described: the top title goes, or everything goes. I should check that the offset logic never removes a title row somewhere else. In the normal case the difference is 1 and the start stays `position`. Whether `position` (an index into `items`) equals the adapter row is a question the old code already had, so I keep that choice as is. The `break` stays because the list changes inside the foreach. Tests should delete the last sticky item, the very last item, and an ordinary item, and check that the reported range matches the change in item count each time.